When a page in the in-app web screen opens a link with a non-web scheme that no screen of the app handles, the app crashes. Such links should do nothing and leave the current page as it is, so a stray or unexpected link can no longer take the app down.

In BaseWebActivity, the URL-loading override returns false for http and https so the WebView loads them itself. Every other scheme is sent to startActivity as an ACTION_VIEW intent, restricted to our own package through setPackage(getPackageName()) and tagged with REDIRECT_FROM. If no activity in the app declares a filter for that scheme, or for that exact uri, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app crashes.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, and catching the exception is simpler. I wrap the call in a try/catch and still return true, so the WebView does not try to load a scheme it cannot handle and the page stays put. I leave http/https handling alone. A test should pin down two things. An unknown custom scheme must return true without throwing. A scheme that one of our activities handles must still launch it, with REDIRECT_FROM set to the class name.